Calling the overlay's dismiss from a background thread can race with showing or replacing the recovery dialog. The map entry is removed off the UI thread while the dialog's state is checked there too. Dismissal should behave consistently no matter which thread calls it.

Right now `dismiss(Activity)` removes the activity's entry from `DIALOGS` and checks `isShowing()` on whatever thread the caller is on, and only the actual `dismiss` call is posted through `runOnUiThread`. The comment says this can run off the UI thread. So the map removal and the `isShowing()` check can interleave with UI-thread code that puts or reads a dialog for the same activity. A dialog registered after the removal could survive, or a stale showing check could skip a dismiss. Reading dialog state off the UI thread is questionable in any case.

I'll move the whole body, the remove, the check and the dismiss, into the `runOnUiThread` runnable so every touch of `DIALOGS` and the dialog happens on one thread. The alternative of synchronizing the map wouldn't fix the off-thread `isShowing()` read. When called on the UI thread, `runOnUiThread` runs the runnable immediately, so same-thread callers see no change in timing. From a background thread, the removal now happens later rather than immediately, which I should note in the comment. A test should call dismiss from a background thread and check that, after the main looper drains, the entry is gone and the dialog is dismissed.